On the operator side, the app does not tell which car a driver is actually bringing. A booking row in the job list names the driver but not the car. The favourite-drivers list shows only the generic car-type label. Operators need the real car to match drivers to customers: make, model and colour in each job row, and the model in the favourites list.

Today the favourites check only expects the row to contain the string the app itself uses for car type 1, `cartype_1`. That means the row is probably filled from the driver's car-type id through a string resource, not from the vehicle record. The job row in the operator list is checked only for the driver's name ("Meera Iyer"), so nothing there shows the car at all. I want both rows bound to the driver's own vehicle details. The job row should read as make, model and colour, like "Maruti Swift (White)". The favourites row should name the model, "Swift".

I still need to check where these values come from. The seeded drivers and the back-end replies must probably carry make, model and colour, and the adapters must read them. I should also decide what the row shows when colour or make is missing, so it doesn't print empty brackets. The tests should pin down that Meera's row contains "Maruti Swift (White)" and that the favourites list contains "Swift". The rating check (4.5) stays as it is. The assertions should pass the row texts as the failure message so a mismatch is easy to read.